The custom slider track always draws its active segment all the way to the end of the track, whatever the slider's current value is. The active part should end at the point matching the current value's position within the value range, so the track shows progress correctly.

Right now `sliderValueEnd` multiplies the track length (`sliderEnd.x - sliderStart.x`) by `sliderPositions.valueRange.endInclusive`. That is a property of the range, not of the thumb, so the active line ends at the same place no matter where the value sits. With a 0..1 range it always reaches the far end of the track. With a larger range it overshoots the track entirely. Because the offset is relative to `sliderStart` and uses the signed difference to `sliderEnd`, RTL already works, and I keep that.

The fix is to map the value into a fraction: (value − start) / (endInclusive − start). A bare `value` would only be right for a 0..1 range. A range where start equals endInclusive would divide by zero and give NaN, so that probably needs a look or a guard. The comment has to describe the fraction instead of the upper bound. A test should check that a midpoint value gives x=150 for width 300 in LTR, that the value at the upper bound gives x=300 in LTR and x=0 in RTL, and that a non-unit range works too.